Every call to ServiceHandler.makeServiceCall passes the request method as the bare literal 1. A reader cannot tell which HTTP method that means without opening the handler, and a typo would go unnoticed. All call sites, including both requests in NotificationActivity, should state the method by name.

In NotificationActivity, two background tasks build a name/value list holding "count" and "id". Each then calls sh.makeServiceCall(url, 1, nameValuePairsList) and returns the resulting string. The same magic 1 appears in many adapters, activities and fragments. Its meaning lives only inside ServiceHandler. I want each call to say ServiceHandler.GET, so the method choice is visible where the request is made. An inline comment at each site would be weaker because it can drift from the value.

The risk is a silent change in behavior. If GET does not hold the value the handler currently associates with 1, every one of these requests switches method. I need to check that value in ServiceHandler before relying on it. The change has to cover every makeServiceCall site, not only the two here. A search for the literal pattern should confirm that nothing remains. A test should pin that ServiceHandler.GET keeps the value these callers have been sending, so a later edit to the constant cannot quietly alter requests.